In WordFactoryHelper, the daily-count method names do not match what they compute. The one named for new words to study returns a review target, and the one named for reviews still needed counts words already reviewed today. Callers are easily misled. The names should say what each method counts, and no caller should see a different number.

WordFactoryHelper has three counts with misleading names. getTodayNeedStudyNewCount builds a review target from getTodayCanReviewCount, with special handling below 120. getTodayHasLearnNewWordCount is the one about today's new words. getTodayNeedReviewCount actually counts words tested today that are not due again today. I am renaming them so each name fits its result: the review target becomes getTodayNeedReviewCount, the new-word count becomes getTodayNeedStudyNewCount, and the reviewed count gets a name of its own. Because two new names were old names with other meanings, every call site has to be re-pointed by hand. That includes prepareReviewWord, SelectWordVM and DbHelperImpl.

In DBHelperImpl, each override must keep calling the same computation it uses today. getTodayHasLearnNewWordCount goes to the new-word count, getTodayNeedReviewCount goes to the reviewed count, and getTodayNeedStudyNewCount goes to the review target. So this class returns exactly what it did before. Its own override names still do not match those values, though, and that needs a separate look at the DBHelperApi callers. A test should fix a dataset and assert that each DBHelperImpl method returns the same number before and after. It should include a case with fewer than 120 due words and one with 120 or more.